In the keyword-fetching code of EventSubmitUtil, the string holding the response's "Data" field is called `obj`. That is misleading next to the JSON objects around it. Rename it so it matches the key it comes from, with no change in behaviour.

The code parses the response string into `jsonData` and reads the "Data" field as a string with `optString`. It logs that string under "getkeywords: data:" and, when it is neither empty nor the literal "null", parses it into `jsonObj` and walks its keys. The local holding the raw field is named `obj`, although it is a String and sits beside two real JSONObjects. That makes it easy to misread. I am renaming it to `data`, which matches both the key and the log text. I am not renaming `jsonObj` or `jsonData`, because they already say what they hold.

This is a rename only. The empty and "null" checks, the log message, the parse and the key iteration all stay exactly as they are. I need to check that no other `data` variable in the enclosing scope would clash or be shadowed. No new test is needed. Existing behaviour for an empty "Data", a "null" "Data" or an empty object should pass unchanged.